On the company device home screen, if a page of the device list fails to load while the user scrolls for more, the list gets stuck. The error toast appears, but scrolling to the end again never asks for that page a second time, so the rest of the devices cannot be reached without leaving the screen. A failed page should be requested again on the next scroll to the end. The same goes for a pull-to-refresh that fails: it should end, so the user can pull again.

Today `errorView` dismisses the dialog and shows the message as a toast when the message is non-empty. It never tells the `XRecyclerView` that the load-more or refresh has finished. The widget probably still counts itself as loading, so a later scroll to the end does not fire load-more again. The request failed, but the list never learns that it stopped.

The fix goes in `errorView`. When the `result` tag is "device/v1/self/devices", I call `refreshComplete()` and `loadMoreComplete()` on `recyclerView`. I check the tag because other requests probably also report errors here, and they should not touch the list's loading state. I call both completions rather than tracking which one was in flight. Ending a state that is not active is probably harmless, and it keeps the code simple. This must happen before the empty-message check, so a failed page with no toast text still frees the list.

The test is `loadMoreGoesThroughAllPagesThenStops`. After the first 10 rows load, the stub server makes the next "device/v1/self/devices" request fail with a biz error of 500 and "服务繁忙". A scroll to the end must then show that text as the latest toast. After that, the existing paging loop must still reach every page, which proves the failed page is asked for again. I move the scrolling into a `scrollToTheEnd` helper. It also calls `scrollBy(0, 10000)` to scroll past the last row, the way a user would, before reporting the idle scroll state. The failure case and the loop both use it, so they trigger load-more the same way.